The add sheet's paste dialog only takes a block of free text and saves it as a "Pasted text" document. Users want to give a web address instead and have the article at that address imported, so reading online content doesn't mean copying out its whole text by hand.

Today ClipboardLambda builds the paste dialog's body. It has a "Paste from clipboard" button that coerces the first clip item to text, and a multi-line OutlinedTextField labelled "Text" with a height between 120 and 280 dp. The callers, SheetLambda kind 1 and RecordingLambda kind 2, pass the result to vm.addTextDocument as SourceType.PASTE. To turn this into a link dialog, I change those callers to send the trimmed string to vm.importFromSource, which probably goes through ArticleExtractor. In this body, the field should look like an address entry: label "Link", full width, singleLine, with no tall height range. I keep the clipboard button, since copying a URL is the usual flow, and I update the KDoc.

Other parts need checking too. The dialog title and the sheet tile probably still say "paste" or "text" and may need new wording. Trimming happens in the callers, so stray whitespace from the clipboard is handled there. An import test should fill the "Link" field through its set-text action, or paste it from a ClipboardManager, pointing at a local HTTP server. It should confirm the article arrives as a document. Since a sheet tile and a dialog button can share a label, the test has to click the newest node.